Activities, fragments and dialog fragments built on the base classes never receive EventBus events, so each screen would have to register and unregister itself. Base dialog fragments should get events posted while their view exists. Then a remark saved from the user sheet updates the page at once, without a reload.

Right now BaseDialogFragment only injects its @Autowired fields in onCreate, and it never touches EventBus. The activity and fragment bases are getting shared registerEvents/unregisterEvents helpers. Those helpers register a target only if it or one of its app superclasses declares @Subscribe methods, because EventBus throws for a subscriber that has none. They also skip targets that are already registered. I want the dialog fragment to follow the same lifecycle as BaseFragment. It registers in onViewCreated after super, and unregisters in onDestroyView before super. Tying registration to the view, not to onCreate/onDestroy, means handlers never touch bindings after the view is gone. It also pairs cleanly when the view is recreated.

The isRegistered guard in the helpers covers a repeated onViewCreated without a matching teardown. The unregister guard covers dialogs that never subscribed. A test should type a remark in the operation sheet's input dialog and save it. It should then check that the user page header shows the new name with no manual refresh.